The test harness cannot check what the app does when the back end says the installed Android version is no longer supported. In that case the app should report the "VersionNotSupportedScreenShown" event and stay on the start route's spinner, not move on. Today a launch that leaves a spinner on screen hangs, because the harness waits for the main looper to go idle, and an endlessly animating progress indicator never lets it. Tests also need a way to launch the app against a different stub back end, and a way to check that a spinner is showing.

Today AppScreen moves the app forward by calling shadowOf(Looper.getMainLooper()).idle() in three places: settle, waitFor and runOnMain. idle() runs every task that is due, and with Robolectric's default choreographer each frame posts the next one straight away. A Compose progress indicator animates for as long as it is on screen, so it keeps asking for frames, and idle() never finds the looper empty. Screens that navigate away quickly get past this. A screen that is supposed to stay on its spinner, such as the start route after the back end rejects the app version, would hang.

My fix is to make frames arrive on time, as they do on a phone. In launch, before building the activity, I pause ShadowChoreographer and set its frame delay to 16 ms. Then, instead of calling idle(), the harness calls a new frames(count = 3) helper, which runs idleFor(FRAME) a few times. Each call advances looper time by one frame and runs only what is due by then, so an endless animation moves forward a little each time and the call still returns. settle loops until texts are stable and waitFor until its text shows, each until a deadline passes, so a few frames per turn fit their polling. I reuse one FRAME constant, 16 ms, for both the choreographer delay and the idle step so the two stay in step.

For the version gate test I need to launch against a second LocalBackend whose data only lists an older android version. launch currently takes withBackend and touches the lazy shared backend when it is true. I am replacing that with a check: launch touches the shared backend only when the purs.backend system property is unset. That lets a test set purs.backend to its own backend beforehand and have launch leave it alone. The new test still touches AppScreen.backend first, so the lazy start does not later overwrite the property, and in @After it stops its own backend and points purs.backend back at the shared one. Any callers that passed withBackend still need a look, because the parameter goes away.

To check for the spinner I am adding hasProgressIndicator(), which looks through the unmerged semantics nodes for ProgressBarRangeInfo. Compose probably sets that property on indeterminate indicators too. Looking at unmerged nodes matters because a merged parent might hide the child.

The test should pin down two things: the VersionNotSupportedScreenShown event is flushed to analytics, and after launch settles, the progress indicator is still on screen. Together they show both that the gate fired and that the app did not navigate on. The existing tests that go through settle and waitFor should still pass with timed frames. Those that rely on delayed work may need more polling turns, which their deadlines should allow.